In MonthlyEssays, the parsing loop stores the entry's date, report and title in variables named leavetype, fromdate and todate. These names look copied from a leave screen, and they make the code misleading to read and easy to break. Each variable should be named for the field it holds.

Right now the loop over the JSON result reads "date" into leavetype, "report" into fromdate and "title" into todate. It then builds a Diary from them in that order. The date is parsed as yyyy-MM-dd and reformatted to dd-MM-yyyy, and the other two values are kept exactly as received. The names describe a leave record, not an essay. Anyone editing this could easily swap the report and title arguments when changing the Diary constructor call, and nothing would flag it. Renaming to date, report and title makes the argument order readable against the existing comment that says date, report, title.

This is a pure rename, so behaviour must not change. Parsing, formatting, the order of additions to clubList and the ParseException path that ends the loop without attaching the adapter all stay as they are. MyDiary uses the same naming and needs the same rename, and StipendInfo's fields become paymentType and amount. A test should check that Diary objects still get the reformatted date, the report and the title in the same positions as before.